When a group of sub-SKUs in the cart is selected or deselected as a whole, the request carries each sub-item's cart id many times over. A group of three items sends nine ids and nine counts, not three. Each sub-item's shopcartproid should appear exactly once, with a matching count: 1 when selecting and 0 when deselecting. The backend should then get a clean, one-to-one list.

In both the select branch and the deselect branch, the code has an outer loop over `j` that runs from 0 to `bean.getSskulist().size()`. Inside it, `plist` is fetched again and an inner loop over `a` runs across the whole list. Each pass appends every shopcartproid plus a count to `idsbuffer` and `countsbuffer`. The outer index `j` is never used, so the full list goes in n times and the buffers end up n² entries long. That is the duplication. The trailing-comma trimming after the loop is fine as it is.

I could delete the outer `j` loop and keep the inner one. The smaller edit is to drop the inner loop and append `plist.get(j)` once per outer iteration, and I'll make that same edit in both branches. The `plist != null && plist.size() > 0` guard stays. It is weak, though, because the loop bound already calls `getSskulist().size()`. The cases a test should pin down are a single-item group, which gives one id and one count, and a group of several items. For each, the test should check that ids and counts line up one-to-one, with counts all "1" for select and all "0" for deselect.